The IW2 config logic no longer lines up with the bind manager it drives. The battery handler and the settings step it calls have been renamed, so this class no longer builds. It should call the manager's current methods while keeping its behaviour: the battery forwarding, and the six delayed settings steps after the first dial reply.

Right now, when the config reply carries a DevicePower, the logic hands it to IW2BindManager's battery response handler. After the first dial reply following the base query, it resets manager.forceSync to false. If needModifyDeviceParam is set, it then queues six settings steps at 100 ms intervals, from 100L to 600L. The first step passes false and the others pass manager.forceSync. The manager has renamed the battery handler and the settings-step method, and it now declares forceSync itself, documented as whether the follow-up settings and sync also clear the watch data. The old call sites therefore probably fail to resolve.

I only want to point these calls at the new names and keep everything else as it is: the step numbers, the delays, the null third argument, and the syncDelay of 500 that lines sync up with step 5. Since forceSync is cleared just before the steps, every step effectively gets false. I keep that as it is rather than simplifying the arguments, so the flag stays meaningful if that reset ever moves. Any other callers of the old names still need a check. A test should pin down that a DevicePower reply reaches the battery handler, and that steps 1 to 6 are scheduled in order with their delays and flag values.